SelectItemActivity no longer builds against the current list and drawable APIs. It imports ItemBackground from the theme package, which no longer holds it. It also builds its item list in a form the widget no longer accepts. The select-item screen should compile again and keep its size_S row spacing.

Right now SelectItemActivity imports ItemBackground from theme. The class now lives in the drawables package as a static create(Context) helper, so the import has to point there. The itemList builds a SimpleListWidget without a type argument and passes the spacing through a parameter named itemDecoration. Elsewhere the widget's decoration parameter is now called decoration: DriverCreditInfoActivity and AboutFeatureActivity already pass decoration = ... by name. SpacingItemDecoration also takes a third argument; AboutFeatureActivity passes null for it. I match both here.

I also give the type argument explicitly as SelectItemViewHolder. Then itemList still fits SelectItemView's SimpleListWidget<*> property, and the holder factory's type is pinned instead of inferred. I don't rename the other arguments, since they still line up.

SelectItemViewHolder still needs a check that it is the holder SelectItemHolderFactory actually produces. Beyond compiling, a test should confirm the list still gets size_S spacing between rows.